Doodle practice view has two problems. A saved doodle file with malformed JSON makes loading crash instead of failing cleanly. When systems are laid out, the wrong system's top is shifted if system ids are not a dense 0..n sequence. Both should behave correctly.

Loading reads the file and hands the string to Gson's fromJson for DoodleData. The catch only covers IOException. Gson reports bad or truncated JSON with JsonParseException, which is unchecked, so it escapes the method instead of returning false. Adding JsonParseException to the same multi-catch keeps the existing behaviour: print the trace and return false. Callers already handle false, and nothing else has to change.

In the layout loop, i walks the positions of piece.systemPages, which is probably a sparse, SparseArray-like map. The code treats i as an index into systemTops, but systemTops seems to be keyed by system id. With non-contiguous ids, the diff lands on the wrong entry and the viewport is set from the wrong top. Using systemPages.keyAt(i) as the index fixes both the update and the setViewport call, and the running diff logic stays as it is. Tests should cover a malformed doodle file returning false, and a piece with gapped system ids getting the right offsets.